Publishers and admins cannot manage an issue's episode from inside the app today. The only way to change who may contribute is to work outside the app. The app should give the publisher, and any key on the issue's admins list, a way to open an editor for the issue being shown. Ordinary readers should not see it. From the editor they should be able to maintain the access list, adding contributors by npub or by hex key, and save it. Then they should be able to close the editor and get back to the usual tabs.

Right now CompassApp works out the shown issue inside the content Box. It takes the issue whose Protocol.issueNumber matches selected.value, or else the first issue. Then it switches on tab.value to pick the Newsletter, Podcast or Topics destination. Nothing checks whether the signed-in account has any authority over that issue, so admin tooling has no entry point. I need the issue number outside the Scaffold content as well, so I compute editedIssue with the same fallback the body uses. That way the top bar and the body agree on which issue is being edited.

Admin status is account.value == Protocol.publisher, or membership in access(events.value, editedIssue ?: 0).admins. I remember it keyed on account.value and events.value, so it recomputes when a new access event arrives. The editor toggle is a rememberSaveable boolean so it survives rotation. The button only appears when admin is true, signer is non-null and editedIssue exists, because saving requires signing. It flips its label between editing and closing. I repeat the same guard on the body side rather than trusting the flag alone. If the account changes or admin rights are revoked while editor.value stays true, the tabs come back instead of a panel the user cannot use. AdminPanel takes the issue number, the issues, events, signer, store and a message callback. It reports outcomes through the existing snackbar path.

A Robolectric test should install a signer for the publisher key. It should open "Edit episode", wait for "Close editor", and enter an npub and a hex key. Then it saves the access list and asserts that a kind 34201 event with d tag logbook-wl-7 reaches the relay, signed by the publisher.